The main screen's helper code refers to views on the home screen and its bottom sheet by descriptive names, such as the connect progress, IP text, wait text and server switch. The home binding classes only expose their short layout-derived fields like pbConnect or tvIp, so those lookups have nothing to resolve against. The binding classes should answer to those descriptive names so the helpers work again.

Right now HomeBinding stores its views in fields named after the layout IDs: bottomSheet, pbConnect, ivConnectStatus, tvIp, lavPre, llWait, tvCurrentServerNameRoot and the rest. The helpers that drive the main screen ask for things like the connect progress, the preview animation or the wait layout by descriptive names, so there is a gap between the two. Renaming the fields would ripple through the constructor and every other caller. Instead I'll give HomeBinding plain getters that return the existing fields. Two getters, getIncludedCountry and getBottom, both return bottomSheet because the helpers use both names for the same HomeFragmentBinding.

The bottom sheet's own views need the same treatment in HomeFragmentBinding. There, getServerSwitch and getConnectToggle both map to btnUpdate. It is unclear whether that reuse is intended, so I'll keep it in mind when checking the callers. The getters are read-only, and each return type must match its field's declared type, for example LinearLayoutCompat for clCountryRoot and AppCompatImageView for ivOffer. A test should confirm that each getter returns the same instance as its field, and that both bottom-sheet getters hand back the same object.